The daily multi-day forecast model has a vague, numbered name, ForecastResponse2, and its nested city type is named City2. The names say nothing about what the types hold and are easy to mix up with the hourly ForecastResponse. The types should be renamed to say they describe the daily forecast.

The type returned by getDailyForecast in WeatherApi is named ForecastResponse2. It wraps a city (City2), a count and the list of days. The number suffix is the only thing that tells it apart from the hourly ForecastResponse, so anyone reading WeatherFragment, CacheUtils or ForecastFetchTask has to check which one is which. I'm renaming the class to DailyForecastResponse and its city type to DailyForecastCity. I'm not merging it with ForecastResponse, because the two JSON shapes probably differ. The Gson @SerializedName keys stay as they are, so parsing and cached JSON should still load.

Every reference has to follow the rename. That covers the Retrofit return type, the types array and the save/load helpers in CacheUtils, WeatherSnapshot, the WeatherFragment field and callback, and ForecastFetchTask. In this test, the variable holding the blockingGet result of getDailyForecast takes the new type. The assertions stay the same: five pages, and tomorrow's date comes from getDt. Other callers still need a check.